Opening the product list with a category_id in the route does not preselect that category chip, and the list is not filtered by it. The page should start with the passed category selected and send it with the product request, while reset still clears it.

Today FilterState carries a few read-only aliases, such as items for products, chips for categories and priceAscending for ascending, each set in the constructor from the same argument. The view model builds its first state with selectedCategoryId set to 0, so the category_id it reads from the route never reaches the state. I am passing the entry category into that first state and moving page loading into a separate loader. That loader reads the sort as sort and the chosen chip as minPrice, where 0 means no filter is sent. I could rename sortKey and selectedCategoryId, but other callers probably still use those names. So I follow the existing alias pattern and assign sort and minPrice from the same constructor arguments, which keeps them from drifting apart.

I still need to check that every path that builds a FilterState, including the copy helpers, goes through this constructor so the aliases stay filled in. A test should check that sort equals sortKey and minPrice equals selectedCategoryId, both after construction and after a copy. It should also check that a route category_id appears as the selected chip on first load, that reset puts it back to 0, and that the "price" sort becomes price_asc or price_desc depending on the direction.